When I drag the belt to a new spot in Edit Layout and tap Done, the move does not last. Once the Actions panel closes, the belt is drawn back where it was, not where I put it. A layout edit should stay where it was placed.

Right now saveBarLayout only writes barLayout.kept() into prefs under barLayoutKey(). The belt's place gets recorded in the bar layout when Edit Layout moves its outline. But the belt is drawn by drawBelt, and that follows the panel layout's belt place. Nothing passes the edited place across to the panel layout, so after Done the belt is probably drawn from the old panelLayout value. The fix belongs in saveBarLayout, since every save after an edit already runs through it. I'll read barLayout.rect(LayoutBar.BELT) and, when it is not null, give it to panelLayout.setBeltPlace. I'm not changing drawBelt to read the bar layout, because the panel layout is what places the belt and other code probably depends on it. A null rect means there is no edited place, so I leave the panel layout alone.

The test should move the belt's outline in Edit Layout by about 200 px, tap Done, close Actions, and check that the Reference label sits that far up. The tolerance should cover touch slop. I should also make sure taps low on frame thumbs and page cards, and on the selection and transform bar labels above the belt, still reach those controls.